When a resident opens their report after their session token has expired, the loading dialog stays on screen indefinitely. The token does get renewed in the background, but the spinner never goes away. The dialog should close once the expired-token response arrives, so the screen is usable again.

In ChargeInfoListener, the branch for spinnerPosition == 200 (the expired-token answer) calls Global.requestAuthToken and returns. It never dismisses the ActDashboard loadingDialog, which the neighbouring branch does dismiss before returning, so the dialog is left open. FragmentUserCycle has the same gap: its status == 200 branch only requests a new token, and its comment even says nothing on screen is updated. The simplest fix is to dismiss the dialog in both branches before requesting the token, matching the sibling branches. I could try to dismiss it later, after the token refresh, but that would tie the refresh to UI state it probably knows nothing about. I'll update the FragmentUserCycle comment to match.

For the test, I sign in as a resident with a tower that has movements and set SP_UserToken to an expired value. I open the balance fragment, select the first date, wait until spinnerPosition reaches 200, and then assert that loadingDialog is not showing.